In the PgpCrypto password-encryption method, the compressed payload sits in a local variable named just `b`. The name says nothing about what it holds, and the nearby comment about the fixed packet length also calls it `b`. The variable should get a descriptive name so the method is easier to follow, with no change in behaviour.

Right now the method calls compressBytes on the literal data with the chosen compression algorithm's id and stores the unarmored result in `b`. It sets up an encrypted-data generator with an integrity packet and a password key method. It opens the output with `b.length` as the fixed packet length, writes `b`, closes the stream and returns the bytes. With a one-letter name, a reader has to trace back to see that the length passed to encGen.open is the compressed size and not the literal size, and the comment repeats the same vague name.

I am renaming the variable to `compressedData` everywhere it is used: the assignment, the open call, the write call, and the comment that explains the fixed length. This is purely a rename. Nothing about the algorithm, provider or stream handling changes, so existing round-trip tests of encrypt and decrypt should keep passing as they are. No new test is needed beyond checking that the code compiles.